The main application class is full of bare numbers whose meaning is unclear: the default tab index, the request code of the SIP keep-alive alarm, the "cancel all notifications" argument on exit, and the away/online status codes used when restoring presence automatically. The same habit shows up elsewhere, such as call-type numbers in the call log list. Please replace these magic numbers with named values so the code says what it means. Behaviour must stay exactly the same, including which tab opens first and which notifications get cleared.

In the main application the code calls setDefaultTab(1), creates the keep-alive PendingIntent for TataSipService with request code 1, calls cancelNotify(-1, null) when shutting the services down, and in the auto-status path checks status == 1 before broadcasting "com.beldetix.im.change.status" with an extra of -1. None of these numbers explains itself. The reader has to know that tab 1 is the buddy tab, that 1 means away, and that -1 means "online" in one place but "all notifications" in another. Reusing -1 and 1 for unrelated things is how these get mixed up later.

I will use names that already sit next to this code where they exist. The tab constants (PERSONAL_TAB, MORE_TAB) are already passed to addNewClassToMangager, so BUDDY_TAB fits naturally. The rest go through TataContants: TATA_SIP_KEEP_ALIVE_ID, TATA_ALL, STATUS_AWAY and STATUS_ONLINE. In the call log list, the Android CallLog.Calls type constants replace 1, 2 and 3, and TATA_SIP_MISS_ALL replaces 6 in cancelNotify. I still need to confirm that each of these constants exists with exactly the old value: BUDDY_TAB == 1, TATA_SIP_KEEP_ALIVE_ID == 1, TATA_ALL == -1, STATUS_AWAY == 1, STATUS_ONLINE == -1, TATA_SIP_MISS_ALL == 6. The PendingIntent request code matters most. If it changes, FLAG_UPDATE_CURRENT stops matching the existing intent, and an alarm registered under the old code could linger alongside a new one. The receiver of the status broadcast and the notification code behind cancelNotify also have to read the same constants.

A small test or assertion should fix the constant values listed above, so a later renumbering cannot silently change the startup tab, the alarm identity, the notification cancelled on exit or the presence transition. A manual check on a device should confirm that the buddy tab still opens first and that the keep-alive alarm still fires.